The media picker's selection rules have no automated checks, so a regression in how pictures are chosen would go unnoticed. With a maximum of two and numbering on, picks should get numbered badges in order, and a third pick should be refused with the toast "最多选择2张图片". Tapping a picked item again should drop it, so confirming returns only what is still picked. In the default single-choice mode a new tap should replace the old pick. With preview on, a tap should open a preview rather than pick, and confirming should not close the picker. These rules need a test.

MediaPickerActivity takes a MediaPickerParameter through the PARAMETER extra and hands back the chosen MediaModel list under DATA in its result intent. Several options change what a tap on a thumbnail does: max, showNum and needPreview. This file already tests the image editing flow using a picture helper and an idle helper, but nothing here covers the picker itself. I want one Robolectric test that drives real taps through the RecyclerView with id mediaList. It should then check the numOval badge, the latest toast, the latest dialog and the result intent.

To get a known order I create three pictures, p0 to p2, and set each one's modified time so that p0 is the newest and p2 the oldest. The picker probably lists newest first, which puts p0 at position 0. I'll confirm that ordering in the loader before relying on it. In the limited case I tap positions 0 and 1 and expect the second badge to read "2". Tapping position 2 should give the limit toast. Tapping 0 again should deselect it, so the result holds exactly one model, and its path ends in p1.png. That checks the cap, the numbering and deselection together. In single mode, tapping 0 and then 2 must leave only p2.png. This proves the second tap replaces the first rather than adding to it.

For preview mode I tap a thumbnail and expect a showing dialog. Pressing confirm afterwards must not finish the activity, because a preview picks nothing. The confirm button is found by IdRes.id. That name is unclear, so I need to make sure it really resolves to the picker's confirm view and not some other view.

Two small private helpers keep this readable. One builds the activity from a parameter via Robolectric.buildActivity(...).setup() and idles. The other clicks the thumbnail view inside the view holder at a position and idles, so adapter refreshes land before each assertion. Clicking the thumbnail child, not the item root, follows where the click listener most likely sits, but I'll check the adapter. No production code needs to change. The test only pins down behaviour the picker is meant to have already.